The change-game record lists (the change-game adapter, the income and exchange adapters, their fragments and the item binding) still depend on the record model from the old com.gh.zqzs.view.game.changeGame.record package. The rest of this feature already sits under app.changegame2, for example RecordKind. The record model should come from the same place as the rest of the feature so every list shares one type. Behaviour on screen must not change.

Right now ChangeGameAdapter extends BaseListAdapter<ChangeGameRecord>. Its ItemClickListener, areItemsTheSame, onBindViewHolder and setData2 all use that type, imported from com.gh.zqzs.view.game.changeGame.record, while RecordKind next to it already comes from app.changegame2. The same old import sits in IncomeAdapter, ExchangeAdapter, ChangeGameRecordFragment2, IncomeFragment and the generated ChangeGameItemBinding. The fix is to point all of them at the record type in app.changegame2, ChangeQuavaRiaOutlay. I'm not adding a typealias or keeping both types. A generic adapter only works if its element type, its listener signatures and the fragment's BaseListFragment type arguments all agree, and a half-done swap would not compile. So every file in the chain changes together: the adapters, the listener interfaces, the fragments' createListAdapter and onItemClick or onRedeem overrides, and the binding's setViewModel plus its local viewModel variable. GameInfo is imported from the old package in ChangeGameRecordFragment2, and that import stays for now.

The logic stays as it is. areItemsTheSame still returns true, and setData2 still resets to an empty list when given one, so old rows disappear. The new type has to expose the same members the bindings and adapters read, such as createdTime and the subtitle and consumption fields. I still need to check that. The list view models probably emit the old type, so they have to change as well. The key thing to test is that each list still binds and dispatches clicks with the same data as before.